In the deck-of-cards sample, two "start" requests arriving close together can leave two hello loops running at once, each advancing the current button and fighting over it. Starting the loop should always leave exactly one loop running, even when starts happen in quick succession.

Right now startHelloLoop creates a thread whose run method sets running to true as its first action. A second start that arrives before the first thread has been scheduled still sees running as false, so it starts another loop. Both loops then call nextButton and rotate currentButton. A stop followed quickly by a start has a related problem: the old thread can miss the moment running was false and keep looping next to the new one. The flag is also a plain field read from several threads, so it needs to be volatile for the loops to see updates reliably.

I'll set running and record which thread is the current loop on the calling thread, before thread.start(). Each iteration then checks both that running is true and that loopThread is this thread, so a replaced loop exits on its next check. Checking only the flag would not stop a stale loop once a new start has set it back to true. A test should call start twice in a row and confirm that only one loop keeps advancing buttons. It should also confirm that stop still ends the loop.